In ChatRVAdapter, the Markwon renderer is imported under the alias MessageRenderer. That hides the real library type behind a second name that looks like a project class, which confuses readers next to the separate YMarkwon field. The adapter should refer to Markwon by its own name, with no change in behaviour.

Right now ChatRVAdapter imports io.noties.markwon.Markwon as MessageRenderer. It uses that alias for the nullable messageRenderer field and for the parameter of setMessageRenderer. Next to it sits a markwon field of type YMarkwon. So a reader sees a "markwon" that is not Markwon and a "MessageRenderer" that is Markwon, which is backwards. The alias adds a name without adding any meaning. I'll drop it and use Markwon directly in the import, the field type and the setter signature.

I'm keeping the field and the setter named messageRenderer and setMessageRenderer. Renaming them would probably ripple into callers elsewhere, and the confusion comes from the type name, not from the member names. A type alias has no effect at runtime or on the signature callers see, so callers passing a Markwon instance should compile unchanged. It is still worth checking that nothing else in the project imports the MessageRenderer alias. No test is needed beyond confirming the build still compiles.